When location services are off, the nearby Wi-Fi passwords screen opens the system location settings. Each time the user comes back, it opens them again, so it is hard to get out of the loop. A denied permission prompt repeats in the same way. Each of these should open only once per screen. If the user turns location on and returns, the nearby networks should load. The screen's native ad should also be released when the screen closes.

Today the location check in ShowPasswordActivity runs from onResume. When the provider is disabled it calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the comment even says onResume takes this path again on return. Opening settings pauses the screen and coming back resumes it. So a user who leaves location off gets sent straight back into settings every time. The permission branch is the same: its else arm launches permissionLauncher on every pass. The system permission dialog also pauses and resumes the activity, so a denial probably leads to another prompt right away. I could stop checking in onResume, but then the screen would not notice that location was switched on while the user was away. I'll keep the onResume path and add two per-instance flags instead, one for "settings already opened" and one for "permission already asked". The else arms become guarded conditions that set the flag before launching. Once the flag is set and location is still off, nothing happens, and I accept that for this change. While I'm here, currentNativeAd is never destroyed, so onDestroy should release it before calling super.

A Robolectric test should grant the permission, disable the provider, and set up the activity. It should assert that the settings intent was started. After a pause/resume cycle, no further activity should be started. Then enable location, do another pause/resume, and wait for the RecyclerView to fill with the stubbed networks.